When the Xperia services package is installed but declares no application metadata, reading its API version crashes with a null pointer exception during sign-in provider checks. The version should fall back to 0 in that case, the same as when the package is missing, so sign-in keeps working.

The provider asks PackageManager for "com.velnenor.xperiaservices" with flag 128 (GET_META_DATA) and chains straight through applicationInfo.metaData.getInt(...). The existing comment says a missing package leaves apiVersion at 0, and that holds because NameNotFoundException is caught. But applicationInfo.metaData is null when the package's manifest declares no meta-data entries at all. The chain then throws a NullPointerException, which the catch does not cover. So an installed but metadata-less package crashes instead of being treated as version 0.

I hold the metadata Bundle in a local and call getInt only when it is non-null, so apiVersion stays at its default. I prefer this to widening the catch to NullPointerException, which would also hide unrelated failures. A Bundle that exists but lacks the key already returns 0 from getInt, so that case needs nothing extra. Tests should cover null metaData, metaData without the key, and metaData with the key, checking the resulting version in each.